The sign-up screens can be shown both during the tutorial and from the main screen, and they need a way to report the sign-up outcome to whichever screen hosts them. Neither host accepts that report today. Sign-up should run to completion in either place without breaking.

TutorialActivity currently only forwards onActivityResult to the bus as an ActivityResultEvent and has helpers such as logFriendRequest. It has no way to receive a sign-up result. The sign-up fragments now report through a listener type in the fragment package, probably by casting the hosting activity. That means every activity hosting them has to implement it. Otherwise the cast fails, or the result is silently lost. MainActivity hosts the same fragments, so it needs the same treatment. Routing the result over the bus the way activity results go is possible, but a direct listener keeps the fragment-to-host contract explicit and checked at compile time.

For now onSignUpResult(int id) can stay empty in both hosts. Nothing yet needs to act on the id, and I still need to look at what each id value means before adding behaviour. A test should drive the tutorial's guest path through to the profile set-up page in TutorialActivity. It should also open sign-up from MainActivity, and check that both finish without a crash.